Several activities, including the documents list screen, start a session-reading coroutine in onCreate. That coroutine keeps collecting user details after the screen is closed. Each later emission can re-run colour and list-loading work against an activity that is already destroyed. It also keeps the activity alive longer than needed. The work should stop when the screen goes away.

In Documents_list, onCreate calls GlobalScope.launch and switches to Dispatchers.IO. It collects the session's user details, and each emission re-reads the session values and repeats the colour and file-list steps. Nothing holds a handle to that coroutine, so after the activity is destroyed the collector keeps running. Its lambda captures the activity, so the activity can't be collected either. Work posted to the UI thread after that would touch views and a LoadingDialog that belong to a finished screen.

Moving every screen to lifecycleScope would tie the work to the lifecycle by itself. But that means a new dependency or a check that it's already there, and it changes these activities more widely. The smaller step is to keep the Job that launch returns in a private sessionJob field and cancel it in onDestroy before calling super.onDestroy. The same pattern goes into the other activities that launch this way. Cancelling is safe even if the job has already finished, and the null-safe call covers the field never being set. Cancellation is cooperative, so a blocking call that is in progress may still finish, but the collect stops. A test should destroy the activity and check that the job is cancelled and that no further emission runs backgroundcolor.